The blocked-ABI check in permissionCheck compares the config's blocked ABI list against the app info rather than the ABI being checked, so blocking an ABI such as "arm64-v8a" never takes effect. The check should reject a blocked ABI.

Right now permissionCheck runs versionCheck first, then JvmtiConfig.isEnabled, and finally asks whether JvmtiConfig.blockedAbis() contains SafeCollector.getAppInfo(context). That final lookup matches the wrong thing. The list is named for ABIs, but it is matched against whatever app info SafeCollector returns. Blocking a real ABI string therefore does nothing, and the check only fails when someone puts app info into an ABI list. The fix is to test the requireAbi argument against blockedAbis. That argument is already in scope and already went through versionCheck. Once this is done the SafeCollector import has no use here and can go.

The context parameter is then unused in this file. I keep it anyway so the signature stays put for callers, which probably need a look. The short-circuit order stays the same, so the config is still read only after the version and ABI check passes, and the doc comment should stop mentioning app info. SupportedAbisTest should drop SafeCollector. It should add "arm64-v8a" to blockedAbis and then assert that permissionCheck(21, 35, "arm64-v8a", context) returns false. The expected sequence is false, true, false, and the test name should refer to the ABI instead of the app.